The detection start path reads the shared dispatcher field several times: once for the null check, then for the task IDs, the flag, adding tasks, fetching the listener, and finally handing it to the executor. If another request replaces or clears that field partway through, tasks can be added to one dispatcher while a different one, or null, is executed. Each detection call should work with a single consistent dispatcher from check to execution.

Right now the method may first store the incoming obj into mDetectTaskDispatcher when it is a DetectTaskDispatcher. It then checks that field for null and keeps reading it: for getTaskId, getDetectFlag, addDetectionTask inside the loop, getTaskListener for names whose task could not be built, and finally in mExecutorService.execute. Each read is a fresh load of a mutable instance field. The comment notes the dispatcher runs on a two-thread pool, so more than one detection can be in flight. Whether anything else writes the field, for example clearing it when a run ends, still needs a look. If it does, or if a second call stores its own dispatcher in the middle of this one, the null check no longer covers the later reads, and the tasks built here can go to a dispatcher other than the one that gets executed.

I take one snapshot of the field into a local right after the optional assignment and use only that local from the null check onward. This keeps the assignment behaviour unchanged and is smaller than synchronizing the whole method or reworking how the field is shared. A lock would also need agreement with every other writer. The null case still logs "Detection failed, dispatcher is null" and returns, and a null task list still logs and returns as before.

A test should swap or null the field from another thread, or through a hook, between the null check and execution. It should then assert that every addDetectionTask call and the executed Runnable hit the same dispatcher instance, with no NullPointerException.